The class that drives loading screens is called `Fader`, but it does not fade anything. It extends `LoadingBar`, runs between start and stop while resources load, and draws an optional screen. The name misleads anyone reading `GameApp`, `TitleScreen`, `GameState` or `IntroScene`. Rename it to `Loader` everywhere so the name matches what it does, with no change in behaviour.

Right now `GameApp` keeps a `Fader` field built with `new Fader(this, 5, null)` and hands it to `ImageLoader.loadAssets`. Its `loadResources` and `loadResourcesWithDelay` both take a `Fader` parameter. The class itself extends `LoadingBar`: it holds a `Renderable screen` that may be null, and it reports progress while a blocking load runs. Nothing about it is a fade. I am doing a pure rename to `Loader`, not splitting or wrapping the class, because the behaviour is fine and only the name is wrong.

The class file moves and its constructor is renamed. In `GameApp` the field type, the construction and both static signatures change. Every other user has to follow in the same step or the build breaks: `TitleScreen`, `GameState` and `IntroScene` (including `loadImages`), plus the `Renderable` javadoc. Some of those fields stay named `fader`. I am leaving them as they are to keep the change small. `ImageLoader.loadAssets` probably takes the old type as a parameter, so I still need to check it and any other callers. There is no logic to test. A clean compile with no leftover references to `Fader` is the check.